The Wire protobuf adapters for user block events, such as Join, no longer match the current Wire runtime's ProtoAdapter constructor. They pass a bare integer for syntax and 0 for the source file. They should use the current API so the module builds again and encoding works.

Today the Join adapter subclasses ProtoAdapter with the type URL, then a raw 2 for syntax, then null, then 0 as the trailing argument. The Wire version we now build against expects a Syntax value in that position and a nullable source-file argument after the identity. So the integer literals no longer fit the API. I'll pass Syntax.PROTO_3 and null and import com.squareup.wire.Syntax. I won't map the old integer through some lookup. The messages are proto3, and naming the enum constant makes that plain. The decode body stays as it is.

The same constructor mismatch runs through the sibling adapters: Left, TextRange, SelectRange, the Dataview Sort Remove and Update, and Relation Remove. Some of them also call unknownFields() as a function, which now has to become the property access, or take a ClassReference where a KClass is wanted. Those all have to change together. A test should round-trip a Join event, including unknown fields, and check that the decoded value and its bytes come back unchanged.